The Robolectric test classes leave work running after each test, and it can spill into later tests, so results depend on the order tests run in. Every test should end with the app brought to a quiet, known state, so each one runs independently of the ones before it.

SettingTest, like the other Robolectric classes, sets up a LocalServer and state in @Before but does nothing once a test finishes. The tests drive activities that issue network calls and post callbacks. Any work still pending when a test ends can land during the next test and corrupt its assertions. TestApp already acts as the shared test helper, and some of the other classes, such as MainActivityTest, call TestApp.server() from it. So I put the teardown there as TestApp.settle() and call it from an @After hook in each class, rather than copying per-class cleanup code. That keeps one place to change if the settling logic grows. Exactly what settle should drain or reset still needs a look in TestApp itself.

SettingTest does not import TestApp yet, so it needs that import along with org.junit.After. The same hook goes into every RobolectricTestRunner class: MainActivityTest, HomeJobsTest, LoginTest, MineListsTest, and the rest. A good check is to run the whole suite in different orders and with single classes isolated. The outcomes should match.